The device run harness cannot combine a tap with a hold. The tap only fires in the last second, which is inside the hold's last two seconds. So a run cannot first tap something open, such as a side tab showing an inventory grid, and then long-press inside it. This blocks checking the grid slot menus on a device.

Today the loop in ClientRun starts tapping the -Dtap point once less than 1000 ms remain before end. -Dhold long-presses during the last two seconds. When both are given, the tap lands while the hold is already running, so nothing the tap opens is on screen when the hold begins. I want the tap to come first. The simplest way is to widen the tap window to 3000 ms whenever hold is set, so it fires before the hold's window. Without a hold the window stays at 1000 ms, which keeps existing single-tap runs unchanged.

The condition compares with "<", so the tap now starts with up to three seconds left. Whether it repeats each loop pass, as it probably does, and whether that keeps going into the hold's two seconds needs a look. Repeated taps on the hold point could disturb the long-press. I'll update the comment on -Dtap to describe the new timing. This is a run harness, so checking it is a manual device run: tap a tab, then hold a grid slot and see its menu.